When a user creates a new kit, fills in its info and taps complete again, the kit can end up saved more than once for their profile. Completing a brand-new kit should create exactly one kit row, so profiles do not collect duplicates.

The flow for a new kit in EditKitViewModel goes like this. Completing first opens the kit info dialog (shouldShowKitInfoDialog). The user enters name and description through updateKitInfo, then dismissKitInfoDialogAndProceed is called, and complete is tapped again. I suspect that both the proceed step and the second complete can start a save, or that nothing guards against a second save while isSaving is still true. That would insert two kit rows. I need to confirm this in the view model and make saving go through one guarded path that does nothing while a save is in flight.

Since no other code changes with this, the test must pin down the behaviour against the real backend rows. It builds a new kit with one pad carrying a preset image and sound. It walks the exact tap sequence, then waits for saveSuccessEvent and for isSaving to go false, with a generous timeout. Finally it asserts that ANA's "kits" rows contain exactly one named "Baião". Counting by name avoids clashing with other test data.